The phone page's message server does not do its job. When the page sends text, the manager's listeners never receive it. When the page server fails to open, nobody hears about it. There is also no clear single manager for the whole process, and no way to make sure the page is copied out of the assets and the server is running before the caller continues. I want one shared manager per process and a working WebSocket server whose messages and start failures reach the registered listeners. I also want a way to run the startup work on the calling thread, because callers cannot rely on the background start being finished.

Right now WebMessageManager builds its fields from the project's own LazyValue wrappers, and a static LazyHandle, ALL_SERVERS, comes from a ValueSupplier3 factory. The constructor starts any MessageListener observers in servers. It then launches PlayerWorkTask through CoroutineLauncher, on a scope built from whatever dispatcher contextLazy produces, and contextLazy wraps a DispatchTask4 that closes over the manager. The server is a subclass of the project's SocketServer, which only reports errors and starts the HTTP session. Nothing delivers incoming page text to the observers, and a failure in startServer has no path back to them.

The fix has two parts. WebMessageServer moves onto org.java_websocket's WebSocketServer. onMessage fans the text out to every MessageListener in the manager's servers, and onStart wraps startServer, turning an IOException into onError with a null connection. That way a failed bind looks like any other server error. The manager then has to line up with kotlin's types. I switch every lazy field to kotlin.Lazy via LazyKt.lazy, and I make the static instance a Lazy built by NetworkUtils2.createByMode with LazyThreadSafetyMode.SYNCHRONIZED and BitmapStore::getManager. I want exactly one manager per process, and it should be the one BitmapStore holds. A second instance would probably try to bind another server. I could keep the custom dispatcher from contextLazy, but the startup work is file copying and socket binding. Dispatchers.getIO() fits that better, and the manager no longer needs a self-referencing supplier just to choose a thread. So the constructor launches SuspendTask2 (index 7) on a plain IO scope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Some callers cannot wait on a coroutine they do not own. So I expose a method that calls the same SuspendTask2 invokeSuspend directly with Unit, on the caller's thread. I reuse the same task rather than writing a second startup path, so the two paths cannot drift apart.

The main edge case is that the synchronous call can run while the constructor's IO launch is also running. startServer only builds a WebServerState when serverState.session is null, so later starts reuse the session and its port. I still need to check whether two concurrent first starts could each see null. The observer loops now iterate Object and check instanceof MessageListener, so other observer types in servers are still skipped for both messages and errors. onError may now get a null connection, and MessageListener.error implementations probably need a look to make sure they tolerate that.

Tests should pin these down: a text message reaches every MessageListener and nothing else, an IOException from startServer lands in the listeners' error callback, repeated reads of the static instance return the same object, and after the synchronous init returns the session exists with a bound port.